FavRed is a pass-through activity that launches the real screen for a saved favourite. It stays open on the back stack afterward and never closes its favourites database connection. Once it has sent the user on, it should finish and release the database. The test should prove that it finishes.

In onCreate, FavRed calls getData() and then openActivity(), and does nothing more. The activity stays alive behind the screen it opened, so pressing back lands on a blank trampoline. The helper it reads favourites through, mDbHelper, is never closed. My fix is to call finish() right after openActivity(), and to override onDestroy so it calls super and then closes the helper. That needs a close() method on FavDbAdapter that closes its underlying mDb. I close in onDestroy rather than onPause because the destroy callback is where the activity's lifetime really ends, and finishing from onCreate still runs the teardown. The existing onPause override only calls super and can stay as it is.

In FavRedTest, the redirect helper currently builds and sets up the activity and then reads its next started activity in a single expression. I'll keep the built FavRed in a local variable, assert isFinishing() on it, and then return the started intent. Every redirect case then checks that the activity finishes as well as checking where it sends the user.